The private key used for the Box server token is sometimes read incompletely. When it is loaded from a classpath resource, the code trusts the stream's reported available byte count as the full size, which a resource stream does not promise. The result can be a truncated or empty key, and key parsing then fails. The properties and key streams can also stay open when a read throws. Key loading should always read the whole resource and should always close its streams.

Today the key loader opens the resource with getResourceAsStream, wraps it in a DataInputStream, sizes a byte array from dis.available(), and calls readFully. available() is only an estimate of what can be read without blocking. For a resource inside a jar it can be smaller than the real length, even zero. So privateBytes can come up short, and KeyFactory.generatePrivate then rejects the bytes. A too-large estimate would instead make readFully throw EOF. In both the key path and the properties loader, close() runs only on success, so an exception leaks the stream.

I'll keep reading in chunks into a ByteArrayOutputStream until read returns -1, and close both streams in a finally. I'm not switching to readAllBytes because that may not be available on the Java level this targets. The properties loader gets the same try/finally around load. A null fis from a missing resource still fails as before. A test should load a key resource from a jar or from a stream whose available() understates the length, and check that the full DER bytes reach the key factory.